Tapping a row's more button in the player dialog does not open the program menu, so the row's "Program details" entry cannot be reached and that program cannot be played on the page from there. The more button should open the same menu that page rows open.

Right now PlaybackViewModel exposes clickEvents as its own M4.e_2 field, documented as carrying program menu taps alongside share texts, pager props to pause and time ranges. The rows' more-button taps probably go out on a different stream, refreshEvent, and so never meet whatever listens to clickEvents. I'll drop the separate field and add a getClickEvents() getter that returns refreshEvent. That way existing callers that ask for the page's click events get the stream the rows actually emit on, and I avoid forwarding from one event to the other. On the DeckViewModel side, ProgramMenuObserver 0 should publish PlayerProps to programPropsLive, which is an alias of streamPrograms, the source MainActivity opens the menu from. That replaces playerPropsLive there.

Anything that read the clickEvents field directly still needs a look, and the share-text and time-range uses need checking too. The test should click program_row_more on the dialog's second row and expect PlayerSheetFragment2 to be showing. Its second item should read "Program details". Clicking that item should make the program both the page's chapterState and the controller's currentProgram.